The model classes, custom views and listener interfaces that the AR portal screen depends on have been reworked elsewhere in the project. This activity still calls their old accessors, callbacks and view methods, so it no longer builds and cannot drive the map, occupation panels, list fragment or top bar. The screen needs to work with the reworked APIs and behave as it does today. That means the same stale-marker guards, the same marker colouring by owner, the same score-gain and gold updates, and the same countdown handling across pause and resume, so players see no regression.

Right now the activity talks to its collaborators through names those classes no longer expose. Strongholds are read through getMarker and getScoreGain. Mine and ore records go through getMarker, getTarget().getOwner().getFaction() and getUserIdentifier. The occupy details use isValid and getColor. The LordState response uses isViewed, and event messages carry their value in a data field. On the view side it calls refresh on the avatar view, setData on the list fragment, updateColor on the overlay, isOnScreen on the selected item, applyUpgradeResult on the single-occupy layout, and startCountdown/stopCountdown on the buffs view. The SingleOccupyControlsLayout.OnActionListener and TargetDialog callback interfaces have also been reshaped, so the anonymous implementations here no longer override anything.

The need is mechanical but wide. Every call site has to move to the counterpart the reworked class provides. I would rather do this than add compatibility shims to the models and views, because shims would leave two names for the same thing and hide which one is meant to be used. Still, I can't treat every rename as a pure alias. Some counterparts may carry different meaning. isViewed versus isUnlock decides whether the map alert image shows. getColor versus getName is what gets passed to updateMarkerInfo as a colour. isOnScreen versus isInteractive decides whether the extend arrows get laid out. reloadBuffs replaces startCountdown in onResume. For each of these I need to confirm in the target class that the new member returns what the old one did, or at least what this screen needs.

The trickiest spot is the TargetDialog confirmation inside the mine-attack callback. Today FightActivity.start4 receives the mode and target. The post-apply line sets the mode to its own value and then calls onOccupyInfo. In the reworked MineInfo the equivalents are the own base and the bases, and the apply branch assigns the own base into bases. That is not obviously the same as the current self-assignment, so I want to read MineInfo and FightActivity before settling on it rather than infer it from names. The owner checks in onSingleOccupy-style code move from getter chains to an owner field with getCamp and getUserId. Faction 0 still maps to red, 1 to blue, and the current user's own marker still wins with green.

Edge cases stay where they are. Each handler still returns early when the selected marker is null or when the marker id doesn't match the selected one, and the detail handlers also return early when details are null or no longer flagged for display. That guard is what keeps late network responses from repainting the wrong marker. onActivityResult with request code 3 still reads level and time and hands them to the single-occupy layout. Event type 4 still casts its value to Long, and it will still throw if a sender puts anything else there. updateMarkerInfo still walks the overlay items, sets the colour on the matching DefaultMarker and refreshes its drawable, then returns.

Beyond this file, anything else that implements or calls the same listeners, especially other activities that show single-occupy controls or the list fragment, probably needs the same treatment. The DefaultMarker colour field now has a different name too, so other readers of it should be checked.

For verification, the first bar is a clean build. Past that, a test should pin down a few things. Marker colour resolution should give red, blue and green for the three owner cases. A stale occupy result for a different marker id should leave the panel untouched. Stronghold completion should show the score gain and refresh gold. Pausing and resuming should stop and restart the buff timers.